`Border.b(horizontal, vertical, mask)` returns a raw `PaddingValues`, but the callers that use this helper expect a padding spec, not bare values. That mismatch is a type error at the call sites. `b` should produce the padding spec type those callers consume. Its masking behaviour must stay as it is: bit 1 zeroes the horizontal padding and bit 2 zeroes the vertical padding.

Right now `b` builds a `PaddingValues` from horizontal and vertical dp values. Each axis is forced to `0.dp` when its mask bit is set: `mask and 1` for horizontal, `mask and 2` for vertical. It returns that object directly. The code that consumes `b` wants a `PaddingSpec`, so handing it a `PaddingValues` doesn't fit. Other shim types are being reshaped in the same pass: `ModifierCompanion` is becoming an interface, and `rememberBorderStroke` now returns a `WeightModifier`. That suggests a general tightening of declared return types to what callers actually expect.

The smallest change is to keep the masking logic exactly as it is and wrap the result with `PaddingSpec.of(...)`. I'll leave `paddingValues(horizontal, vertical)`, `c` and the five-argument `paddingValues` returning `PaddingValues`. They probably have callers that want the raw type, and I shouldn't change them without a reason.

I still need to confirm that `PaddingSpec.of` accepts a `PaddingValues`, and check every caller of `b` for one that relied on the old return type. A test should call `b` with masks 0, 1, 2 and 3 and check that the wrapped spec carries the right horizontal and vertical values, zeroed per bit.